The bill list in BillViewModel no longer builds, because the BillPagerSource constructor has renamed its filter and summary callback parameters. The paging map call also needs its element type spelled out, so that items stay typed as BillRecordSeparator and the bill screen keeps compiling and showing its records.

BillViewModel builds a Pager whose pagingSourceFactory creates a BillPagerSource. Today it passes the filter lambda as `user` and the callback that emits the name/value summary pair as `summary`. BillPagerSource now probably takes these as `conditions` and `notice`, so the named arguments have to follow. The lambdas stay the same: one still returns `filter`, the other still emits `name to value` into `summary`.

The second fix is in the flow mapping. The explicit type argument is there so each item is typed as BillRecordSeparator rather than Content. The call currently gives only one type argument. The map function being resolved probably expects both the source and target types, so I will write `map<BillRecord, BillRecordSeparator>` and import BillRecord. I will keep the explicit form rather than drop the type arguments, because inference would narrow the result to Content and break the declared flow type. A build plus a check that the list and the summary still appear should confirm the change.